The stamp editor's click handlers trigger haptic feedback by passing a bare number, 4, to performHapticFeedback. Nobody reading StampClickListener can tell which feedback this is without looking it up, and the same number repeats across the date-time, location, sequence, signature and logo handlers and in the adapter click listeners. The wanted outcome is that every one of these calls names the feedback it asks for, using Android's standard name, so the intent is readable and consistent across the app. What the user feels on each tap must stay exactly the same.

In StampClickListener, each branch that resets an element calls view.performHapticFeedback(4). These branches cover the date-time, location, sequence and signature orientation resets and the vertical logo margin reset. In most branches the call comes after setOrHor(0.0f) on the element and just before the code walks Position.values(). In the logo margin branch it fires before any binding or stamp is checked. That ordering is intentional, and I keep every call exactly where it is. The only problem is the literal. A reader has to know that 4 is a haptic constant, and which one, before the code makes sense.

The Android framework already names this value: HapticFeedbackConstants.CLOCK_TICK, which is 4. It is a compile-time int constant, so referencing it produces the same argument at runtime. The tap feel does not change, and no API-level behaviour changes either, because the value passed is identical. I considered a private constant in the listener or a small helper method, but either would only rename the framework's own name and would have to be repeated per class. Using HapticFeedbackConstants directly keeps every call site self-explanatory and searchable. The class needs an import for android.view.HapticFeedbackConstants next to android.view.View.

This edit belongs with a broader sweep, not just this one file. ToolClickListener uses the same performHapticFeedback(4) pattern in its position handlers. The adapter listeners do too: RemoveLogoClickListener, OptionClickListener, DateTimeFontClickListener and SignatureFontClickListener. The font listeners also call setVisibility(8) and setVisibility(0) on the download icon and progress bar, and those should become View.GONE and View.VISIBLE in the same pass. Other literals of this kind probably exist elsewhere in the project, so a search for performHapticFeedback( and setVisibility( followed by a digit is still worth doing. I need to keep the replacement exact: 4 becomes CLOCK_TICK, 8 becomes GONE and 0 becomes VISIBLE, never a similar-looking constant.

There are no new edge cases, because the values are unchanged. What a test should pin down is that behaviour is identical. With a mocked View, clicking each StampClickListener branch should call performHapticFeedback with HapticFeedbackConstants.CLOCK_TICK, in the same order relative to the state updates as now. In particular, the logo margin branch should still trigger the feedback even when the binding is null. For the font listeners, a test with a missing font file should see the download icon set to GONE and the progress bar to VISIBLE before downloadFont runs.